When root access is detected, the status check runs `su -v` to read the superuser version. It never releases the spawned process or its streams, so every status refresh leaks a process handle and file descriptors. The version should still be read, but the process must be cleaned up afterwards.

In `readAccess`, once `RootCheck.isRootAvailable()` returns true, I exec `su -v`, close its stdin, and read stdout to the end inside `runCatching`. The stdout reader is never closed. The error stream stays open and may never be drained. The `Process` is never destroyed. If the read throws, nothing is cleaned up at all. Each status refresh probably runs this, so the leaked descriptors and the un-reaped process build up over time.

I keep a reference to the process. I close stdout through `use` on the buffered reader, and I put the error-stream close and `p.destroy()` in a `finally` so they also run when reading fails. I keep `runCatching` with its `""` default, and the `substringBefore(':')`/`substringAfter(':', "")` parsing stays as it is. `destroy()` after the read is done should be harmless, because the process has already produced its output. A test should check that the version string still parses as before and that `destroy` is called even when the read throws.